The use-case factories in the profile feature do not build against the real dependency-injection library. They import a Provider from a `di` package, a Lazy from an `inject` package, and an unclearly named helper from a Google measurement internals package. Their convenience `create` overload also takes Lazy handles rather than standard `javax.inject.Provider` instances. These factories should depend only on the actual DI runtime types and accept standard providers, so the component wiring compiles and links correctly.

Today `GetAgreementsUseCase_Factory` implements a `Provider` imported from `di`. Its first `create` overload takes `Lazy<UserInfoRepository>` and `Lazy<UserSource>` and passes each through `F1_2.i` before handing them to the constructor, which stores them as Providers. `F1_2` comes from `com.google.android.gms.internal.measurement`, an unrelated internal package. Its name says nothing about what it does, and nothing in this package should rely on it. Taking Lazy here is also odd, because the factory never memoises anything; each `get()` queries the providers again.

I plan to implement `dagger.internal.Provider`. The overload will take `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider`, which is the library's own bridge from javax providers to its internal type. That beats writing a local wrapper or keeping the Lazy signature. I also need to update the doc comment that names `F1_2.i` and drop the now-unused Lazy import.

The same edit applies to the sibling factories in this package: UpdateUserLanguage, Name, Email, Pesel, Address, UpdateAgreements and ResendVerificationLink. Callers of the old Lazy overload probably need to be checked. A test should build the factory from two javax providers and confirm that each `get()` returns a new use case built from values fetched fresh from those providers.